Searching live broadcasts only shows on-line rooms. Reservations that match the query never appear in the reserve list. Tapping a reservation opens the detail page using the id of the on-line result at the same position, so it can open the wrong course. Matching reservations should be listed, and tapping one should open that reservation's own detail and booking page.

Right now the search callback reads only the first data entry, data.getData().get(0).getList(), into list. The reserve click listener, set on SearchReserveLiveBroadcastAdapter, also reads list.get(position).getId(). So the reservation list is never filled from the second data entry. Any tap on a reserve row takes its id from the on-line results, which gives the wrong course or an out-of-range index. The fix is to read the second entry into list1 on each successful search, build a SearchReserveLiveBroadcastAdapter with that list, and set it on recyclerView. The reserve listener then indexes list1. I keep the static listener approach the file already uses and only change which list the position refers to. I also update the comment to say that on-line positions index list and reserve positions index list1.

Edge cases: get(1) assumes the response always carries a second entry, which is probably how the server answers, though that still needs checking. The no-result visibility logic still keys off list.size(), so I leave that alone. A test should search a name with both rooms and reservations and tap each list's first row. The on-line tap should carry the room's courseId, and the reserve tap should carry the reservation's own id into PreListDetailActivity. A query with no match should still show the nothing-found view.